The AC plug screen has two problems. First, every tap on the switch creates a MediaPlayer for the notification tone and never frees it, whether or not the tone plays. Repeated switching therefore piles up players. Second, if the ID field is empty or not a decimal number, tapping the switch crashes the activity.

The screen should free the player once the tone has finished, or right away when the alarm stream is muted. A bad ID should show the message "ID must be a decimal number." instead of crashing. Tests should cover both behaviours.

Right now `playSound` creates a MediaPlayer and sets the notification URI as its data source. If the alarm stream volume is nonzero, it prepares and starts the player. Nothing ever releases it. When the volume is zero, the player just sits initialized and is abandoned. I'll attach an `OnCompletionListener` that calls `release()` on the player, so a finished tone frees itself. I'll also release immediately in the muted branch. Using a completion listener fits better than releasing at the end of `playSound`, because that would cut the tone off mid-play.

The switch listener builds the command with `Integer.valueOf(ET_ID.getText().toString())`. An empty or non-numeric ID throws `NumberFormatException`, and nothing catches it. I'll catch that exception around the `Switch_Set` call only and show a toast through the existing `Toast_Display`. The hex conversion stays as it is. This mirrors the "HID must be a decimal number." message used elsewhere.

In the test, the first press should leave player 0 STARTED. After I advance the main looper by 600 ms with `idleFor`, it should be END. Whether 600 ms covers the tone's length under Robolectric's shadow media player still needs checking. The muted press should leave player 1 at END instead of INITIALIZED, and the device should still switch. Clearing the ID and pressing the switch should produce the new toast, read through `ShadowToast`.